When a voice assistant says "call <name>", the app does not call anyone. It only opens the card of the first found contact whose name matches exactly, and otherwise fails. The wanted behaviour: if one contact of that name has one callable number, call it; if it has several numbers, open its card; if there are no contacts or several, open the contact list.

Today ContactMatchFunction, for kind 5, walks the list of found contacts. It takes the first whose trimmed display name equals the asked-for name, ignoring case, and wraps an OpenContactBadge action in an h_2 result. If none matches, it returns a failure carrying NoSuchElementException. So a single contact with a single number is never dialled, and empty results end in an error instead of a useful screen. The search that feeds it, ContactSearch, has its own hand-written zip of phone and server contacts. That zip may not match what the rest of the app expects.

I want this step to branch the way ed.MultiFunction kind 5 already does: call, open the card, or open the list. Rather than rewrite that logic here, I delegate to it, passing manager, kind and name. ContactSearch likewise delegates to app.tasks.Dispatcher kind 1, and I need to check that Dispatcher takes its arguments in that order. The kind check goes too, so I should check that callers only build these objects with kind 5 and kind 1. The test says "call Dana Reyes" with the process started, since the lookup needs the phone system. It should pin that the one matching contact's one number, +15550199001, is what gets dialled.